RetryingPaymentTask currently runs only as a generic payment task, so checkout cannot handle the system back button through it. It should plug into the AndroidX back-press dispatcher, react to back presses, and keep its fixed retry count.

Right now RetryingPaymentTask extends PaymentTaskBase. Its constructor hands volatileTask to the base and stores retryCount, and its final execute() only copies retryCount into a local resumeCount. To receive back presses it has to be an OnBackPressedCallback. I could keep the task base and wrap the class in a separate callback, but the class is final and small. Extending the callback directly is simpler, and the existing boolean maps onto the callback's enabled flag through super(volatileTask).

This changes what the flag means. Passing false now yields a disabled callback that the dispatcher never invokes, and the constructor doc should say so. execute() becomes handleOnBackPressed() with the same body. Any callers that ran the task through a task runner or called execute() probably need to register it with an OnBackPressedDispatcher instead, and I still need to check them. A test should confirm that isEnabled() matches the constructor argument for both true and false, that retryCount keeps its value, and that dispatching a back press on a registered, enabled instance reaches handleOnBackPressed().